When the web page sends role info for upload, leaving out an optional field such as the reincarnation level or the combat power makes the whole role upload get dropped. Only a missing required field should cause that. Roles that lack optional fields should still be uploaded, with those fields left empty, so that pages which never track those values still report their players.

Right now the role handler in BaseWebActivity parses the JSON and fills a RoleBody with getString for every field except profession and extend. That includes the two marked 【可选】, setReincarnationLevel and setCombat. getString throws on a missing key, and the surrounding catch then skips the setUserPlayerCharacters call, so one absent optional key drops the whole upload. The comment above the block even says so. The fix is to read just those two keys with optString, which returns an empty string when the key is absent. The required keys keep getString, so a missing required key still drops the upload. I also reword the comment to describe the new behaviour. Profession stays hard-coded to "无" and extend stays empty.

The existing test roleWithoutAnOptionalKeyIsDropped renames setCombat to combat and expects the upload to be dropped. That expectation no longer holds. I turn it into roleWithoutARequiredKeyIsDropped by renaming setRoleGold to gold instead, so it still checks that a missing required key drops the upload. Another test could also check that a role without setCombat now uploads with an empty combat value.